Each Escher record class uses its own names for things they all share: the handler callbacks, the bookkeeping fields on the per-depth frame, and the per-record handlers on the transform. One class calls beginRecord/endRecord, another beginOptionRecord or openRecordSequence. The frame's start offset shows up as startOffset, startPosition or position, and the transform handlers are numbered (handler62) or hex-named. The classes therefore cannot share one frame, one stack and one handler interface. I want every record class to use one agreed vocabulary, with handler callbacks named for the record type (for example startEscherShapeRecord2/endEscherShapeRecord2), and with behaviour unchanged.

In EscherShapeRecord2 today, begin and end pass the current frame's recordType to context.handler.beginRecord and endRecord. skip first clears frame.resolved and then loops over frame.state until a child kind is chosen. State 0 moves the parent frame's stream to its startOffset plus recordLength plus 8L, which is the 8-byte header. States 1 and 2 check whether the current stream position, measured from the parent's startOffset, has reached recordLength + 8L. If it has, they drop back to state 0. If not, they call resolveChildKind. States 3 through 11 each set the state back to 0 and begin a child record: types 62 to 69 and then 2. Each child takes a handler from context.transform, and those fields have bare numeric names like handler62.

The logic is fine. The names are the problem. Set this class beside EscherOptionRecord, EscherRecordSequence and EscherContainerRecord and each one names the same frame flag differently: resolved, completed, pending, ready. The same goes for the parent's start position and for the record version. Each also calls a different handler method for begin and end. EscherContainerRecord even passes the frame's transform where the others pass recordType. A single EscherFrame type cannot carry all of these field names, and a single handler interface should not need a separate begin/end pair under a random name for every class. So I am settling on one set of names everywhere: closed for the flag, recordStart for the parent's offset, recVersion for the version, and start/end callbacks named after the record class. The transform handlers get named by what they handle: handlerADg, handlerARegroupItems, handlerAColorScheme, handlerCSpContainer, handlerASp, handlerATextbox, handlerAClientTextbox, handlerAAnchor and handlerExtraData. I considered keeping generic beginRecord/endRecord callbacks and letting handlers switch on recordType. I chose typed callbacks instead, because they keep the handler contract explicit for each record type and match what the other record classes are moving to.

This has to be a pure rename. The state machine keeps the same shape. The seek target is still the parent's start plus the length plus 8L, computed in long, and the end-of-record test is still >=. The record type numbers passed to beginRecord stay 62 to 69 and 2. The default branch still resets records[depth].state to 0, which is the same frame as frame. I must not mix up which depth each field is read from: recordStart comes from depth - 1, recordLength and stream position from depth. A slip there would compile and quietly break skipping.

The same renames have to land elsewhere, probably in several places. EscherFrame needs the closed, recordStart and recVersion fields. The transform class needs the handler fields renamed. The handler interface needs startEscherShapeRecord2/endEscherShapeRecord2 and the matching pairs for the other records. Every existing handler implementation also has to be updated. Other record classes not covered here probably reference the old names too, and a full compile should flush them out.

For tests, I want to feed in a shape container holding one child of each kind and record the callbacks. Each start/end should arrive in order with the right recordType and be routed to the right named handler. After skip, the parent stream should sit exactly at recordStart + 8 + recordLength. A record with no children should skip straight through state 0. A child that ends exactly at the boundary should stop at the >= check rather than read past it.